The App helper for reading integer resources is called getInteger2. The name is unclear and does not match its siblings, getStringById and getDrawableById. Give it a consistent, descriptive name and update every caller so the resource helpers read uniformly.

App exposes static helpers for reading resources: getStringById, getDrawableById, and an integer one oddly named getInteger2. That helper simply returns instance.getResources().getInteger(integerId). The "2" says nothing about what it does and breaks the "ById" pattern, so callers reading it have to guess. I'll rename it to getIntegerById. While I'm in App, I'll also lower-case the ResId parameters of the string and drawable helpers to resId, which matches normal Java naming. I'm renaming in place rather than adding an alias and deprecating the old name. The helper is internal to the app, so there is no external contract to keep.

Every call site has to change in the same pass or the build breaks. Here, FilterMenuAdapter's iconHeight and iconRadius initializers are affected. Elsewhere, FilterMenuFragment's slider fields and BitmapLoader's static limits need the same update. A project-wide search for getInteger2 should confirm nothing is left. Behavior is unchanged, so a successful compile is the real check. There is no new logic for a test to pin down.